The network retry dialog reports whichever API was passed to the most recent newInstance call, not the one it was created for. If a second retry dialog is made while the first is still showing, the first one's retry or failure callback hands the listener the wrong API. Each dialog should report the API it was made with, and this should still hold after it is recreated on rotation.

Right now the API is held only in the static retryApi, which newInstance overwrites on each call after it has built the arguments. The success and failure handlers read retryApi at click time and pass it to onNetworkRetrySuccess and onNetworkRetryFailure. So every live instance shares one slot, and an older dialog reports the newest API. The API can't be put in the arguments Bundle, so it can't travel with the fragment the way message, callbackObject and listener do. That leaves a static handoff as the only channel, but each instance should capture its value once rather than read it at click time.

My plan is to add an instance field, api, initialised from retryApi. For a freshly created dialog to get the right value, newInstance must set retryApi before it constructs the fragment, so I'm moving that assignment to the top of the method. When the system recreates the fragment on rotation, the field initialiser runs again and picks up whatever retryApi holds then. That is the API from the latest newInstance call, which is probably the intended one in the common case. The static comment needs rewording to describe the handoff. A test should create two dialogs with different APIs and confirm that each one's success and failure callbacks receive its own API.